The view fields in the answer details activity, and in many other views, activities and dialogs, are marked with a bare @BindView that names no view ID. ButterKnife cannot work out which layout view goes into which field, so binding fails. Each field should point to its real view ID so the screens bind and work.

In AnswerDetailsActivity every view field carries @BindView with no value: bottomActionBar, mViewPager, mAppBarLayout, mAnswersCount, mQuestionTitle, mQuestionContainer, mContentView, mCommentInputView, mInputEntry and mInputHide. The annotation needs an ID argument. Without one the generated binding has nothing to look up. The fix is to give each field its resource ID, such as R.id.bottom_action_bar and R.id.ans_details_viewPager, matching the names the layout probably uses. I keep @BindView rather than switching to manual findViewById, so the binding setup and the field visibility the generated code relies on stay the same.

The same bare annotation appears across the codebase: SocialShareView, WebViewActivity, MyCollectionActivity, BarPraisedView and many dialogs and holders. Those need the same treatment. One neighbouring dialog also has an unclear callback type and method name that should become rx.functions.Action1 with call. Each ID should be checked against its layout XML. A good test opens the answer details screen and asserts the bound views are non-null.